DeferredValueProvider depends on several types and members whose purpose is unclear: a logger cast to p_2 with a method r, a CountCallback type, an EntranceFragment and EntranceStartFragment from top-level packages, and a three-flag dismissInternal call on MessengerPopupMenuDialog. This makes the dispatcher fragile and hard to read. It should use the app's real entrance fragments, a plain counting callback, the analytics logger's ordinary logging call, and the dialog's normal dismiss. The behaviour must stay the same.

Today the countdown branch casts binding.callback to CountCallback and invokes it with the remaining count while remaining is 0 or more. When remaining goes negative it cancels the binding and resets the counter to 0. Branch 21 casts entranceAnalyticsLogger to p_2 and calls r with a biometrics PaymentsEvent. Branch 26 calls dismissInternal(false, false, false). None of these names say what they do. The imports pull EntranceFragment and EntranceStartFragment from packages that probably do not match where those fragments now live. I'll point EntranceFragment at app.entrance2, which is where FingerprintSet already comes from. I'll alias the app.entrance.handlers fragment as EntranceStartFragment so the existing casts still compile.

The callback only ever receives an Int, so I'll treat it as a function from Int to Unit. That is an unchecked cast and needs a look at where the bindings are built. On the logger, I'll call log directly through the safe-call chain. That means a null flow or a null logger still skips logging, as it does now, and FingerprintSet still reaches onFingerprintSet. I'm assuming plain dismiss is what dismissInternal with all flags false did; I still need to check that. The removed imports must not be used anywhere else in this file.

Tests should pin down three things:
- The countdown calls the callback while remaining is 0 or more, and cancels and resets the counter once it goes negative.
- Branch 21 logs a biometrics event and then forwards FingerprintSet.
- Branch 26 dismisses the dialog.